The six per-particle scratch arrays in ParticleSystem have opaque names, spareA through spareF. The renderer uses them for camera-space positions and projected screen coordinates and size, so readers can't tell what each holds. The names should say what the arrays contain, so the render path reads clearly.

ParticleSystem carries six float arrays sized to capacity, alongside posX/posY/posZ, sizes, lifetimes and alive. They are named spareA to spareF, and the array-swapping setter assigns them from sA through sF. In the renderer, spareA/B/C receive the camera-rotated positions from transformPointsTo, and spareC is also tested against nearClip and farClip. In collectSpriteKeys, spareD/E get the projected top-left corner and spareF the side length, which the draw loop rounds for drawDot or drawSprite. A doc comment there even has to explain which spare holds what. I'll rename them cameraX, cameraY, cameraZ, screenX, screenY and screenSize.

This is a pure rename with no behaviour change. I keep the array order and the setter's parameter mapping exactly as they are, so that sA still lands in the first array and sF in the last. Every reader in the renderer has to switch names at the same time, including the collectSpriteKeys comment, and I still need to search the project for any other uses of the spare fields. The compiler will catch anything I miss. Existing rendering tests should pass unchanged.